In the announcements list, an announcement that has no image shows whatever picture was last loaded into that recycled card, so it displays another announcement's image. Cards without an image should show the standard announcement placeholder, so that no announcement appears with the wrong picture.

Right now the bind code in AnnouncementAdapter only touches the image view when announcementItem.getImage() is non-null. In that case Glide loads the URL with options that show the same placeholder while loading and on failure. When the URL is null, nothing happens. Because RecyclerView reuses view holders, the image view still holds the bitmap from the previous binding. Worse, a Glide request started for the earlier item may still be pending and can land after the rebind. The existing comment even says the view keeps what it showed before.

For the null case I'll add an else branch. It calls Glide.with(context).clear on the view returned by getAppImage, which cancels any outstanding request tied to that view. Then it sets R.drawable.an_placeholder directly. Clearing first matters. Setting the resource alone would be overwritten if a late load completed. I'm not using a Glide load of a null model with a placeholder, because direct clear plus setImageResource is simpler and clearer. The comment needs updating to match. A test should bind an item that has an image and then rebind the same holder with an item whose image is null. It should assert that the placeholder is displayed and stays displayed.